The method in FeedGroupCardHelper that binds the TIME, PEOPLE and FEE rows shows and hides views by passing the raw numbers 8 and 0 to setVisibility. Its doc comment has to explain that 8 means View.GONE and 0 means View.VISIBLE, or a reader cannot follow the code. I want the visibility calls to use the named Android constants, so the code explains itself and is easier to review and search. The doc comment should drop the numeric notes. The binding behaviour must not change: empty values hide the row, non-empty values show it.

bindComponentValues walks the entries of map. It matches each key against three row kinds, TIME, PEOPLE and FEE, and finds an image view and two text views under the given view for the matching row. If the value string is empty, it sets visibility 8 on each non-null view. Otherwise it sets icon and label from the Component stored in linkedHashMap under the same key, writes the value into the second text view, and sets visibility 0 on each non-null view. The same block appears three times, once per row kind, each with its own local names (xYImageView, xYImageView2, xYImageView3, textView through textView6).

The only problem is readability. The literals 8 and 0 mean nothing without knowing Android's View constants, which is why the doc comment has to add "(8 is View.GONE)" and "(0 is View.VISIBLE)". That comment is really making up for unclear code. Once the calls say View.GONE and View.VISIBLE, the notes are redundant and can go. The rest of the comment, covering the skipped keys, the null checks and the empty/non-empty rule, still describes the code correctly and stays.

One option is to fold the three near-identical blocks into a helper that takes a row's three views and a visibility flag. The code clearly invites that. I'm holding back for now. The blocks differ in which component key they look up, and the non-empty branch also does image and text binding that I'd have to move carefully. Mixing a structural refactor into a constant cleanup makes the review harder. Replacing each literal with its named constant is a mechanical edit that anyone can check. The dedup can come later as its own change. I'm also not switching to View.INVISIBLE anywhere, because 8 is GONE, and the rows should give up their layout space when empty, as they do now.

The constants are compile-time ints with exactly the values being replaced, so the compiled behaviour is the same. View is already imported, since it is the parameter type of bindComponentValues, so no new import is needed. All nine GONE calls and nine VISIBLE calls across the three blocks have to change, to keep the file consistent and to avoid leaving a stray literal that makes a reader wonder whether it differs on purpose. The null guards stay as they are, so a layout missing a row is still skipped quietly.

No other file needs to change. Other places in the project may use raw visibility literals too, and that is worth a look someday, but it is outside this task.

A test should pin down the current behaviour so any later dedup can be checked against it. For each of TIME, PEOPLE and FEE, an empty value should leave the icon and both texts at View.GONE. A non-empty value should leave all three at View.VISIBLE, with the second text showing the value. A key matching no row should touch nothing, and a layout missing one of the views should not throw.